The method in Clip_Activity that saves the centre-cropped square bitmap to a JPEG in the cache directory handles its output stream with manual null checks, a flush and a nested try in a finally block. Make the stream cleanup concise and reliable, with the same behaviour: the saved file's absolute path, or null on an IOException.

Right now the method crops a square of side `side` from the centre of mBitmap, makes a timestamped "clip_" file under getCacheDir(), and opens a FileOutputStream in an outer try. It compresses the clip as JPEG at quality 90, flushes, and returns the absolute path. On IOException it prints the trace and returns null. The finally block closes the stream if it isn't null and swallows any close failure with its own printStackTrace. It works, but it is noisy, and a failed close gets ignored after the path has already been decided.

I'll use try-with-resources instead and drop the explicit flush, because close flushes anyway. One change to check: an IOException from the automatic close now reaches the existing catch, so the method returns null instead of a path to a possibly incomplete file. That seems better. Try-with-resources needs Java 7 language level, so the build config probably needs a look. A test should confirm a readable JPEG path in the success case and null when the stream cannot be opened.